The AR expense controller no longer compiles. The batch-result view object it returns from the company expense update endpoint has been renamed in the API module, but the controller still refers to the old name. It needs to match the current API types again so the service builds.

FcArExpenseController implements FcArExpenseApi. Its updateExpenseForCompany method takes an ApiRequest wrapping a list of FcArExpenseDTO and returns ApiResponse<BasicsBatchVO>, handing off to fcArExpenseForOmsBiz. The batch VO is probably now FcBasicsBatchVO under com.valsalin.fc.api.model.vo. That would explain the break: with the import unresolved, the override signature no longer matches the interface.

The fix is small. I change the import and the generic return type to FcBasicsBatchVO and leave the method body as it is. This only compiles if fcArExpenseForOmsBiz.updateExpenseForCompany already returns ApiResponse<FcBasicsBatchVO>, and I still need to check that. I also need to check that FcArExpenseApi declares the same return type. I would not add a local alias or keep the old class around, because that would split one contract across two names. A compile of the module plus a call to the endpoint should confirm the response shape stays the same.